When the group-fetch job's last group page or its group user list comes back null, it still overwrites the stored team members for that group and team with whatever partial lists it gathered. This can wipe good local data after a failed network call. The local member data should be replaced only when the fetch fully succeeded.

Right now `FetchGroupsJob` builds a `TeamMemberDb` from `bduss` and calls `replaceGroupMembers` with `groups`, `groupUsers`, `groupId` and `teamId` every time. The existing comment says this also happens when `response` or `groupUserListResponse` is null. Because the call replaces rather than merges, a null page leaves an empty or partial list, and that replaces the stored members. The receiver already tells these cases apart: it gets code 2 if either response was null and code 1 only when both arrived. The write should follow the same rule.

I'll wrap the database write in a check that both `response` and `groupUserListResponse` are non-null, and update the comment to match. I could instead return early on null, but that would skip the receiver callback and lose code 2. Guarding only the write keeps that reporting unchanged. A test should simulate a null last page and a null user list, check that the stored members stay the same and code 2 is still sent, and check that a full success still replaces the members.